Two private copies of the same JavaScript-escaping helper exist. The browser controller has one that escapes for single-quoted string literals, used when it highlights elements by name or tag. The shared scripts class has one that escapes for double-quoted literals. They already differ in which quote they handle, and a fix made to one will not reach the other. There should be one escaping routine, usable from both places, that produces text valid inside either kind of quoted literal. Highlighting and the generated scripts should keep working for values containing quotes, backslashes or line breaks.

In the browser controller, the name and tag-name highlight branches build a script for executeScript. The script sets an element's style, then uses setTimeout to restore the original style after GlobalConstants.HIGHLIGHT_TIME seconds. The locator value and both style strings are placed inside single quotes and passed through a private escapeJavaScript. That helper doubles backslashes first, then escapes apostrophes, newlines and carriage returns. GlobalConstantJavaScripts has its own private escapeJavaScript with the same shape, except that it escapes double quotes instead of apostrophes. The two helpers drifted because each escapes only the quote its own literals use.

I could keep both and add a comment linking them, or pass the quote character in as a parameter. The simpler choice is to have the single shared helper escape both quote characters. In JavaScript, \' inside a double-quoted literal is just an apostrophe, and \" inside a single-quoted literal is just a double quote. So escaping both is correct for either kind of literal and changes nothing that the existing double-quoted callers produce. I will make the GlobalConstantJavaScripts version public and escape both quotes in it. I will move the comment about doubling backslashes first into its Javadoc, because that ordering is what stops the added backslashes from being doubled again. Then I will delete the controller's private copy and call the shared helper at all the places in the two highlight loops where it was used.

Null still maps to null, which is what both copies already do. In the controller that null is concatenated into the script as before, so behaviour there is unchanged. BrowserController may need an import of GlobalConstantJavaScripts, or it may already be in the same package; that still needs a look. The other callers of the shared helper also need a quick check that the extra apostrophe escaping is harmless in their double-quoted contexts, which it should be.

A test should call the shared helper directly. It should cover a backslash, an apostrophe, a double quote, \n, \r, a backslash next to a quote, and null. For the backslash-plus-quote case it should assert the exact output, so the ordering is pinned down. Ideally a test would also run a generated highlight script against an element whose name contains both kinds of quote, and confirm the script evaluates without a syntax error.